On the building/unit/room picker screen, the "no data" footer under the list shows up more than once. When a user moves from buildings to units to rooms, or filters the list at a level whose adapter has not been created yet, another copy of the footer gets stacked at the bottom of the list. The result looks broken and pushes real content around. The footer should appear exactly once no matter how many levels the user visits or how often they filter. The comment above the adapter setup, which currently describes the duplication, should describe the corrected behavior.

Right now setupAdapter inflates a single footerView from layout_footer_nodata_view. The other adapters are created lazily. In showLevelList and in refreshFilteredList, each of the three cases (0 for buildings, 1 for units, 2 for rooms) checks whether its adapter is null. If it is, the code creates the adapter and calls listView.addFooterView(footerView). So every first-time adapter creation adds the same footer view to the same ListView again. The comment on setupAdapter even says so: each creation adds the footer once more. The adapter is then swapped in with setAdapter, but the footer list held by the ListView keeps piling up.

The smallest fix is to add the footer only when the ListView has none yet, by guarding each addFooterView call with listView.getFooterViewsCount() == 0. I considered moving the single addFooterView into setupAdapter and dropping it from the lazy branches. That would be cleaner. But I can't confirm from here whether setupAdapter already adds it for the starting level, or exactly when it runs relative to setAdapter. Guarding each call site keeps today's ordering and makes the add idempotent without touching setup logic. A shared helper would reduce the repetition, but six one-line guards are easy to read and keep the change local.

One edge case is that the guard counts all footers, not only footerView. If some other footer is ever added to this listView, ours would be skipped. That is probably fine, but it is worth a look at the rest of the class. Whether the footer is visible or gone should still be decided wherever it is toggled today; this change only affects how often it is attached. I also need to update the setupAdapter comment so it says the footer is added only once.

A test should drive the screen through levels 0, 1 and 2 via showLevelList, then run refreshFilteredList at each level, including levels whose adapter was first created during filtering. After each step, listView.getFooterViewsCount() should be exactly 1. Going back to a level and forward again should also leave the count at 1.